The `ThemedSurface` composable in `SurfaceDefaults` is hard to read and review. Its locals and parameters carry vague names such as `i`, `composer2`, `localDarkColors`, `defaultValue`, `o` and `o1`. The careful comments about change flags, defaults and restarts therefore point at names that say nothing about what they hold. I want the function renamed throughout so each variable describes its role and the comments read naturally. Behaviour must stay exactly the same: skipping, default resolution for `darkTheme`, the flags passed to `MaterialTheme`, and the restart lambda.

Today `ThemedSurface` works correctly but reads poorly. It starts a restart group with key -1702010856 and builds a flag word in `i`. Bits 1–3 hold darkTheme's flag: 4 means changed, 2 unchanged, and the bit is forced to 2 when bit 0 of `defaultValue` says darkTheme was omitted. Bits 4–6 hold content's flag: 32, 16, or 48 when defaulted. It skips when `(i & 91 ^ 18) == 0` and the composer is skipping. Otherwise it resolves darkTheme from `isSystemInDarkTheme` inside a defaults group, or skips that group on a restart. It then picks dark or light colors into `localDarkColors` and forwards content's flags to `MaterialTheme` as `i << 6 & 7168 | 432`. The scope update lambda reruns the function with `changed | 1`.

The problem is only naming. `i` is the dirty mask that every comment talks about, and `defaultValue` is a bitmask of omitted parameters, not a value. `composer2` is the composer for this restart group. `localDarkColors` holds light colors half the time. The comments already explain the arithmetic, so the clearest fix is to rename: `i` to `dirty`, `defaultValue` to `defaults`, `composer2` to `restartComposer`, and `localDarkColors` to `colors`. The lambda's `o` and `o1` become `composerArg` and `changedArg`.

I considered going further. I could pull the magic numbers (14, 112, 91, 18, -15, 7168, 432) into named constants, or restructure the branches. The existing comments already tie each number to its meaning, though, and the ints must match what the Compose runtime expects bit for bit. Touching them adds risk for little gain. Keeping this a pure rename keeps the review trivial: every expression keeps its shape and only identifiers change. The comments that mention `defaultValue` and `i`, including the worked example `i = 2 | 16 = 18`, need updating to the new names so they stay accurate.

One collision needs care. The lambda's local is currently called `restartComposer`, the name I want for the outer composer. Since the lambda is a local class, reusing the name would shadow or at least confuse. So the inner one becomes `rerunComposer`, which also says what it is for. The lambda captures `changed`, `content` and the parameter now called `defaults`, so the rename has to reach into the `invoke` call too. Otherwise it won't compile, or worse, it will pick up the wrong variable. `isDark` stays as the captured resolved darkTheme, so a rerun still passes the value resolved in the first pass.

Renaming a Java parameter doesn't affect positional callers, so call sites of `ThemedSurface` should be unaffected. It's still worth a quick search for anything that refers to parameter names reflectively, which probably doesn't exist. The key passed to `startRestartGroup` must not change, and the comment says so explicitly.

A test should pin down that behaviour is identical. It should check four things. With both inputs unchanged, the body is skipped. With darkTheme omitted, the system setting picks dark or light colors. On a restart, the previously resolved darkTheme is reused without re-entering the defaults group. And `MaterialTheme` receives content's changed flag shifted into bits 10–12, with 432 set. A simple composition test toggling darkTheme and checking the applied colors covers the visible part; the rest rests on the unchanged expressions.